In the quick-login permission flow of LoginActivity, the result of permissionCheck is stored in a local called `b`, and the comment has to refer to it by that name. The name says nothing about what the value means. Readers should be able to see at once that it tells whether every required permission is already granted.

Right now the quick-login path writes the permission-check cache entry and then calls permissionCheck with permissionMustNeedManifest, request code 1 and a listener whose onPermissionGranted and onPermissionDenied callbacks both call quickLogin. The boolean it returns goes into `b`. When that value is true, the code calls quickLogin directly, because the comment says no callback is expected in that case. The logic is correct but hard to read. A reader has to look up permissionCheck to learn what `b` means. The comment then has to explain the one-letter name instead of the behaviour.

I'm renaming the local to `allGranted` and rewording the comment so it names the variable. This is a pure rename. The call, the listener, the cache write and the condition stay exactly as they are, so behaviour does not change and there is nothing new to test. The RankActivity onCreate parameter gets the same kind of readability fix.